The fuel support report builds each of its queries by pasting the incoming date parameters straight into Oracle `TO_DATE('…', 'YYYY-MM-DD')` literals. If a date value contains a single quote, the quote ends the literal early. The statement then either fails to parse or means something other than intended.

Every place in this report that embeds a caller-supplied date inside such a literal should keep the whole value inside the quotes. Well-formed dates must produce exactly the same SQL as today, and a missing (null) value must behave as it does now.

Each query in this report follows the same pattern. A `PatternTemplateSQL` is built from a SQL template and filled positionally with `setArgument` and `setArgumentArray`. The text from `getCompleteForm()` then goes to `conndbcencom.prepareStatement`. Plain scalar values go in with a final argument of 0. Dates are different: the code wraps them by hand as `"TO_DATE('" + value + "', 'YYYY-MM-DD')"` and passes them with a final argument of 1. That suggests mode 1 inserts the text verbatim. I still want to confirm what `PatternTemplateSQL` does for modes 0 and 1, but the hand-built wrapper only makes sense if mode 1 adds no quoting of its own.

Because the value sits between two apostrophes that the code writes itself, any apostrophe inside the value closes the literal early. Whatever follows is read as SQL. This pattern is repeated across every sub-query: AnuPref, FacAbonPfCp, AnuFactAbon, Merm, ExistenceInitial, ConsExpExist, CostPortCan, ExistIniRegul and DesPfAnu. Several of them repeat the same date at multiple argument positions, so each occurrence has to be fixed.

The cleanest long-term shape would be real bind variables, since a prepared statement is already in use. However, the templates are positional text patterns filled by the template class, not `?` placeholders. Moving to binds would mean rewriting every template and tracking a parallel parameter index across all these calls. Strict validation of the `YYYY-MM-DD` shape is another option, but it would reject inputs that work today and changes behaviour beyond what is asked. Doubling each single quote is the standard way to keep text inside an Oracle string literal. It leaves well-formed dates byte-for-byte identical, so I'll do that at every date concatenation.

The file already contains a string-replacement helper, `replaceLanguage`, which walks the input and appends the tail with `aInput.substring(startIdx)`. I'll add a small private static wrapper that calls it to replace `'` with `''`. I still need to check that `replaceLanguage` is static and takes (input, search, replacement) in that order. I also need to check that it handles a search string that reappears in the replacement without looping, which holds if it advances past each replacement.

Null needs care. Today a null date concatenates as the text `null`, so the wrapper should return null for null input and leave that behaviour unchanged rather than throw. The mode-0 scalar arguments, such as `vArgsAnuPref.get(0)`, and the array arguments are outside this change. Whether they are quoted correctly depends on the template class and deserves a separate look. Nothing outside this class needs to change.

For tests, I want a few cases. A normal date like `2020-01-31` should yield exactly the same complete SQL as before. A value containing one apostrophe should appear inside the literal with the apostrophe doubled, and consecutive apostrophes should each be doubled. A null date should still render as it did previously. It is also worth checking at least one query that uses the same date at several positions, such as CostPortCan, to confirm every occurrence is escaped.